The callback overrides in CameraView use meaningless parameter names like i, i1, i2, which makes the code hard to read and review. I'd like the surface-change and camera-error callbacks to use descriptive names matching what each value means, with behaviour unchanged.

In CameraView the SurfaceHolder callback's surfaceChanged takes parameters called i, i1 and i2. In order, these are the surface format, the width and the height. Only the holder is used: its surface is passed to DeepSDK.onSurfaceChanged. The CameraErrorCallback's onError takes i, which is the camera error code, and forwards it to whatever consumer getErrorCallback provides. None of these names tell a reader anything. For the error handler that matters, because i is the value consumers receive. I'm renaming them to format, width, height and error. The same kind of naming cleanup is happening in MaskView, where arbitraryX and arbitraryY become designX and designY.

This is a pure rename. Parameter names aren't part of an override's signature, so the overrides still match their Camera and SurfaceHolder interfaces. Nothing that calls them needs to change. The lambda inside onError has to refer to the new name, error. Otherwise it won't compile. No new test is needed. Existing behaviour is still covered: the error code reaches the consumer untouched, and onSurfaceChanged is still called when the surface is non-null.